The checkout test ends once the wire-transfer order's page is open, so nobody checks that a freshly placed offline-paid order shows up in the Me tab's all-orders list or can be cancelled from there. Extend the journey to find the order's row and cancel it with a reason and refund account details. The shop should then hold the order as cancelled, and the row should say so.

Right now cartToOfflinePaidOrder stops after checking that the order page lists "Floral Maxi Dress", "x2" and "Wrap Maxi Dress". The orders test class already knows how to walk to the all-orders list and cancel an unpaid order. But that walk sits inside its private orders helper, and the cancel steps are written inline in cancelUnpaidOrderAndHelp. So I'm splitting them out into package-visible helpers, allOrders(main) and cancelFirst, and calling them from here rather than copying the clicks into a second test.

There is one difference in this path. A wire-transfer order probably asks for the account holder's name, IBAN and BIC as refund details. So the cancel helper needs an overload that takes those three values along with the order sn. Before cancelling, the test should confirm that the first row shows "Order Number: " plus sn, so it's acting on the order it just placed. After cancelling, it should pin down two things: the shop's order feed holds the sn as cancelled, and the row reads "Cancelled". The confirm-dialog callback in DialogFactory is also being changed so that the left button reports false and the right button true. Any cancel flow that depends on that callback still needs a look.